Turbo auth can start a second sign-in attempt with a different login, for example the e-mail after the phone number fails. Right now the new attempt's auth track keeps no link to the track it came from. Once the flow moves on, the first attempt's context is lost, and it is also lost when the track is copied or restored after process death. The retry track should remember the track it replaced, so later screens and reporting can see where the retry started.

Today AuthTrack carries login source, nativeToBrowserChecked, authExtras and similar fields. copy() moves them onto a fresh track. The Parcelable code writes them in a fixed order and the creator reads them back in that order. Nothing ties a retried track to the one it was started from. Because tracks are copied often and cross process boundaries as Parcelables, a link kept anywhere outside the track is probably lost.

My plan is a nullable parentTrack field on AuthTrack, returned through a getParentTrack() override. The @Override suggests BaseAuthTrack already declares this getter, which I still need to confirm. To build a retry I want a mergeWith(parent) that copies the current track and sets the parent. That keeps tracks effectively immutable, the same way copy() and the with-style builders are used elsewhere (RegTrack gains withOrigin in the same style). Mutating the existing track in place would break callers that still hold it.

copy() has to carry parentTrack across, or the next withX call would drop it. For parceling, I write it last with writeParcelable and read it last with readParcelable using AuthTrack's class loader, so the field order stays in step. A null parent parcels as null. Nesting is recursive, so a chain of retries parcels every ancestor; that is fine for one or two levels. A test should round-trip a track with a parent through a Parcel. It should check that the parent's login survives, that a null parent stays null, and that copy() and mergeWith keep or set the parent without changing the original track.